The binding implementation classes map their layout views through a project-local helper, binding.DataBinder, and not through the standard androidx data binding library. The FlipWidgetConfigItemBindingImpl binding and its siblings should use the library's own view-mapping call. That way they stay consistent and no longer depend on the separate helper.

Right now the public constructor of FlipWidgetConfigItemBindingImpl calls DataBinder.mapBindings(root, 6, null, sViewsWithIds). It does this inside the this(...) argument, and the private constructor then splits the resulting array into the superclass's view arguments. Many other *BindingImpl classes follow the same pattern with their own slot counts, for example 3, 4, 6, 8, 15, 25 and 29. I want them all on androidx.databinding.ViewDataBinding.mapBindings, which takes the same arguments: the root, a count, null includes, and the id map. So this is an import swap plus a qualifier change.

I'm keeping the call inside this(...) because the final view fields have to reach super first. The slot count stays at 6, since slots 0 to 5 are read. I still need to confirm that ViewDataBinding.mapBindings is reachable from these classes, probably because they extend ViewDataBinding subclasses. I also need to check whether any remaining callers of DataBinder exist before dropping it. A test should inflate the layout and assert that each field, including widgetDelete at slot 5, is non-null and has the right type.